The access-token task reads the HTTP error body through a StreamReader helper from an in-house package. The other login and CIC code is moving to standard library names. This task should read the error body the same way, so the dependency goes away and the code reads consistently.

When the token request fails, PelveniaAccessTokenAsyncTask builds a message from the response code and the error stream. It decodes the error stream as UTF-8 through StreamReader.readToString from lib.common.io.util. The related auth classes are switching to IOUtils.toString from Apache Commons IO for this kind of read, and so are JsonParser and the authorization-code task. If this class keeps its own helper, the project has several ways to read a stream to a String and still depends on that package. IOUtils.toString takes the same stream and charset name and throws IOException, which fits the IOException handling I expect here. That is why I prefer it to wrapping or keeping the old helper.

One edge case still needs a look: getErrorStream can return null. How IOUtils handles null may differ from StreamReader, and this call site has no null check, while the authorization-code task guards against null. Commons IO has to be a declared dependency of this module. A test should feed a non-2xx response with a UTF-8 body and assert that the message contains both the code and the body.